The preference getters in PreferenceUtil each read a value into a throwaway local before returning it, and one of them, getAdPref, even calls its local "language". This makes the code misleading and noisy. The getters should just return the stored value, with unchanged defaults and behavior.

In PreferenceUtil, getLanguagePref, getAdPref and getURLPref each fetch the SharedPreferences for MainDictionaryActivity.PREFS_NAME, read a key into a local, and return that local. The local in getAdPref is named "language" even though it holds the "ads" value, which looks like a copy-paste leftover and could mislead a reader. I plan to return settings.getInt or settings.getString directly. That removes the misnamed variable without having to pick a better name for something nobody needs. The keys stay the same ("language", "ads", "url"), and so do the defaults (ENGLISH, 0, and the updates URL). Callers see no difference.

This is part of a wider cleanup of redundant locals, and the same inline pattern goes into several other classes. Because behavior does not change, no new test is required. A check that each getter returns its default on empty prefs would still hold.